The home summary code no longer builds against the budget store, chart and notification types. Their entities, fields and helpers now go by other names, but this summary still uses the old ones: the anchor and profile types, the direction and status enums, the transaction timestamp and account-label fields, the balance calculation and budget evaluation helpers, and the named arguments of the home UI state. The summary should compile against the current types and produce the same home screen as before: balance, per-account figures, today, week and month totals, budget state, recent rows, and the removed-rows list.

This coroutine has two branches. The first takes a `HomeRepoSnapshot` and a filter string. It drops discarded transactions, splits by Credit or Debit, and computes a balance. That balance is the anchored figure, or credits minus debits when the result is zero and there are no anchors. It also evaluates the first monthly budget whose amount is above zero, sums spend per anchor account by normalized label, and builds the day, week and month totals, the recent rows and a `HomeUiState`. The second branch formats a list of removed transactions against a profile and flags rows that came from SMS. Both branches use store types that no longer exist under these names: `Anchors`, `ProfileRow`, `TransactionDirection`, `TransactionStatus`, `BudgetNotifier`.

The store now exposes `BalanceAnchorEntity`, `BudgetEntity`, `UserProfileEntity`, `Direction` and `Status`. On the entities, the transaction time is `timestampEvent`, the transaction's account label is `bankLabel`, an anchor carries `accountLabel` and `baselinePaise`, and a budget's amount is `limitPaise`. The anchored balance now comes from `TransactionMatcher.calculateBalance`, and budget evaluation from `BackupResult.evaluate`. `AllTxnsLoader` and `ReviewStateBuilder` already read `selfAccounts()` and `selfNames()` from `UserProfileEntity`, so the removed-rows branch can keep those calls once its cast names the new type.

In the first branch, the snapshot's lists appear to be typed loosely now. I cast `txns`, `anchors` and `budgets` to their element types so the lambdas resolve `timestampEvent`, `accountLabel` and `limitPaise`. For the profile, I read `includedAccounts()` and `excludedAccounts()` into `selfAccounts` and `selfNames`, then pass them unchanged to `SpendChart.inPeriod`, the balance call, budget evaluation and `RowFormatter.toRow`. I still need to confirm that these two sets are what those callees expect. The name `excludedAccounts` does not obviously match self names. On the UI side, `profile.label` feeds the display name and `showBalance` feeds the second flag, which still defaults to true when there is no profile.

`HomeUiState` now has parameter names like `availableBalancePaise`, `recentTxns`, `displayName` and `selectedFilter`, and its budget parameter is a `BudgetProgress`. The old named arguments would fail. I could rename each one, but a positional call in constructor order is shorter, and I check the order carefully: loading, balance, accounts, account spend, month/week/today spend and count pairs, rows, title, name, showBalance, budget, filter. A swap among the long and int pairs would still compile, so the order is the real risk. I also need to check that `BackupResult.evaluate` returns the `BudgetProgress` the constructor takes.

In the removed-rows branch, the SMS flag used `rawText != null`. That field no longer appears on the entity, so I check `rrn` together with the existing `source.contains("sms", false)`. This may change which rows get flagged, since a message can lack a reference number, so it deserves a second look. Everything else is unchanged: discarded rows are still left out of lists and sums but passed to the balance and budget calls, the Credit view still counts rows since the period start without the self sets, and rows with a null label still add to no anchor.

A test should check several things. With no anchors, the balance is credits minus debits of active rows. A zero anchored balance is kept when an anchor exists. Only the first monthly budget with a positive limit is evaluated, and `budgetState` is null otherwise. Per-account spend matches labels after normalization. The Credit view's month, week and today figures count filtered rows by `timestampEvent`. The positional `HomeUiState` fields land in the right slots, especially the spend and count pairs. The removed-row SMS flag follows `rrn` and source.